The settings storage code spells its SharedPreferences keys as string literals in every method. "PASSCODE" alone is typed out four times, and the gallery, daily-notification and first-login keys each appear twice. The rest of the app has the same habit with date formats, delays, intent extras and request codes. One typo in a repeated key would make a read miss a value that was written, and nothing would report it. The keys should be defined once in a shared place and used by name everywhere. Existing users must keep their stored gallery, passcode setting and timestamps after upgrading.

Right now `SettingsService` reads and writes four preference keys through `MyApplication.getAppSharePrefers()`, and each one is a bare string: "GALLERY_IMAGES", "PASSCODE", "LAST_NOTIFICATION_DAILY_TIME" and "FIRST_LOGIN_TIME". Each key is repeated between its setter and getter. "PASSCODE" is used in `setPasscodeSetting`, `removePasscodeSetting` and twice in `isPasscodeEnabled`. The compiler can't tell me if one of those copies drifts, so the risk is a silent mismatch, not a crash.

I'm moving the keys into a nested group, `Configurations.SharePrefsConfig`, and pointing every call site at those constants. I'm doing the same for the other scattered literals in this pass, placing them in named groups: the ";" separator in `TimelineItemModel`, the date and time patterns in the adapters, the splash and carousel delays, the intent extra names in `ScheduleManager`, the permission request code, the screenshot file name and the passcode lock timeout. I prefer one config holder with named groups over a private constant in each class. A private constant only fixes the duplication inside one class. It leaves literals such as the extra names in `ScheduleManager` free to drift from whatever reads them on the other side.

The constant values have to stay exactly what is already on users' devices. This matters most for the key I'm naming `LAST_DAILY_NOTIFICATION_TIME`. Its name reverses the word order of the stored key, "LAST_NOTIFICATION_DAILY_TIME", and the value must keep the old order. If it doesn't, `getLastDailyNotificationTime` finds nothing, reads the default 0, and returns null as if a notification had never fired. A changed first-login key would be worse. `setFirstLoginTime` returns early only when `getFirstLoginTime()` is non-null, so a missed key would record a fresh first-login time and lose the real one for good. A changed "PASSCODE" key would make `isPasscodeEnabled` report null instead of the saved boolean. The same reasoning covers ";", because timelines already stored in Realm are split on it. It also covers the extra names, because the receiver that reads them probably still needs a check that it uses the same constants.

The behaviour around those keys doesn't change. The gallery is still stored as a string set, so its order stays unspecified. Zero still means "not stored" for both timestamps. `isPasscodeEnabled` still returns null only when the key is absent. In `ScheduleManager` I'm also replacing `24 * 60 * 60 * 1000` with `AlarmManager.INTERVAL_DAY`, which names the same daily repeat. The other constants keep their documented meanings: 5000 ms for the splash delay and the lock timeout, 10000 ms for the carousel, "HH:mm", and "dd/MM/yyyy HH:mm". That holds only if I copy the values exactly when I define them.

Each touched class needs an import of `Configurations`. `SettingsActivity` also gains an import of `AppLock`. The rest of the project should be searched for any remaining uses of these same literals, because a leftover copy would bring back the mismatch this work is meant to remove.

A test should write each setting through `SettingsService` and read it back: the gallery set, the passcode flag including the removed-equals-null case, and both timestamps. More importantly, it should seed the preferences with the literal old key strings and check that the getters still find the values. That is what guards upgrades. A small test on `TimelineItemModel` should check that a stored "a;;b;" still splits into a and b.